The online Hall of Fame and score submission are wired to a fixed server address, so they can't be exercised against a local test server. Make the score server configurable from the MIDlet's descriptor, and make online score features testable end to end in the headless emulator.

Right now the MIDlet builds its ShowScore and SubmitScore URLs from a hard-coded host. The emulator helper starts Headless with only the rms, classloader and resizable-device options, so getAppProperty has nothing to read. I'll have the MIDlet read a Score-Server property and start the emulator with a JAD supplying it via --propertiesjad. That lets a test stand up its own HTTP server on the port named in the descriptor instead of patching URLs. Probably the submit path should also check getResponseCode rather than getLength, since a local server may not send a length.

The new online tests need to end a game before submitting a score. PlayTest already has a private blowUpTheBase, and MenuTest inlines the same AA = 3, goR[4] = 80 steps plus a wait for state 10. I'll move this into Emulator as a shared gameOver helper and point all four callers at it. Tests should pin down that the list arrives sorted and that a missing server shows the Connection Error alert and returns to the menu.